The view fabric that builds text-with-icon views reads resource ids and the icon position from its theme, but these values do not arrive as Int. Every use converts them with toInt() first, and similar conversions appear in other fabrics and mappers across the app. The fields are meant to hold resource ids and a position, so the conversions are noise and could hide a truncated or wrong value. The theme values should be plain Ints that are used directly. Behaviour should stay the same, including the fallbacks: transparent background, and icon position 1 when unset.

Right now the fabric calls toInt() on every theme value before using it. That covers the background color id passed to EdnaColors.setBackgroundColor, the string id for view.text, and the textSize dimension id read with getDimension and applied as COMPLEX_UNIT_PX. It also covers the compound drawable id passed to setCompoundDrawablesWithIntrinsicBoundsCompat, the tint color used when looping over the drawables, the elevation dimension id read with getDimensionPixelSize, and drawablePosition. The field types probably were some wider numeric type, and the conversion sat at each call site. The same pattern shows up in TextButtonViewFabric, SpannableStringFabric and several mappers, so this is one sweep across them.

Once the theme types are Int, I drop each toInt() and pass the value straight through. I could keep the calls as harmless no-ops, but they would mislead readers about the types, so they go. For drawablePosition, the try block now only yields the value, so it can no longer fail. The comment should then say only that the position defaults to 1 when unset, not "or cannot be converted". The null handling through let and the elvis fallback stays. So does the one try around the whole tint loop: a failure on one drawable still leaves the rest untinted. I leave that as it is, and the comment still describes it correctly.

Other code has to follow. The theme model declarations need Int types, and wherever themes are built, callers must pass Ints. I still need to check those builders, and any place that parses themes from outside data, because that is where a conversion may now be needed instead. A test should apply a theme with real resource ids. It should check the text, the pixel text size, the elevation, the background and the tint, and check that a null drawablePosition puts the icon at position 1.